The Robolectric test base has no way to simulate a finger drag on a view. Tests cannot exercise pull-to-refresh or pull-up-to-load-more on product lists, so paging and "no more data" behaviour go untested. A simple, reusable drag helper for tests is wanted.

The abstract AppTest base already gives subclasses small helpers such as text(), waitFor and nextStarted. Nothing there can produce touch input, so a test such as the sort-list paging test has no way to trigger the refresh layout's pull-up gesture. Calling the refresh layout's internal load methods directly would be the obvious shortcut, but it ties tests to that library's API and skips the real touch path the app relies on. Sending real MotionEvents through dispatchTouchEvent exercises the same route a finger takes.

I'll add a static drag(view, fromY, toY) that starts from SystemClock.uptimeMillis. It sends DOWN, a MOVE to the midpoint, a MOVE to the target, then UP, all at the view's horizontal centre. One intermediate move matters because gesture detectors usually need more than a single jump to pass their touch slop. All events share one timestamp, so the helper won't trigger velocity-based flings. A subclass's pullUp would probably just drag upward on the page's layout, and a test should check that the next page gets appended and that the end of the data is reached.